The repository that builds addons from plugin entries still refers to two catalog classes by old names, `MoatCatalog` and `FenvetiaContentResolver`. Those classes now exist under new names, `PpvCatalog` and `CustomContentResolver`, so this file no longer lines up with the catalog package and breaks the build. The repository should create the same kinds of addons it does today, through the new names. Plugin ids, uids and the check that skips ids already in `addons` must behave exactly as before.

`AppRepository` reads plugin entries and collection items. For each `plugin_id` that is not yet a key in `addons`, it creates an addon object, calls `setPluginId`, and then tries to read `plugin_uid`. There are four places that do this. Two of them, one on a top-level entry and one inside a collection, create a `MoatCatalog`. The other two, one inside a collection and one on a top-level entry, create a `FenvetiaContentResolver`. Both are imported from `app.catalog`. Those imports and constructor calls now point at names that the catalog package has probably renamed to `PpvCatalog` and `CustomContentResolver`, and that mismatch is the whole problem.

The fix is a plain rename: I update the two imports and the four constructor calls. I could add typealiases or keep the old names somewhere, but that would leave two names for one class, so I won't. I also leave the local variables alone, such as `moatAddon`, `cocoaAddon`, `custAddon` and `custContAddon`. They are private to each block, and renaming them now would only clutter the change without changing behaviour. The surrounding try blocks, the `containsKey` guard and the order of `setPluginId` followed by reading the uid all stay as they are.

I still need to confirm two things. First, that the renamed classes keep a no-arg constructor and `setPluginId`. Second, that they are still the same addon subtype this code expects when it stores them in `addons`. I should also search the project for any other references to the old names. A useful test feeds one entry of each plugin kind and checks that each id maps to an instance of the renamed class. It should also check that an id that is already present is not replaced.